The view model built in case 27 of the factory depends on the concrete cookie wall API class. The consent-related view model should instead get its consent dependency through the app's consent service abstraction. That keeps it decoupled from the raw API and easier to substitute in tests.

In case 27 of ViewModelFactory, the code pulls the object from AppComponent.cookieWallApiProvider(component), casts it to CookieWallApi, and passes it first into the view model along with AppDependencies, AnalyticsTracker and LanguageRepository. The need is to have that view model depend on the ConsentService type from app.api rather than the concrete CookieWallApi. So I import ConsentService and change the local's declared type and cast to ConsentService. I keep the variable name cookieWallApi and the same provider so the rest of the case stays untouched. The cast only succeeds if what the provider returns actually implements ConsentService, so the binding behind cookieWallApiProvider probably needs to change, or CookieWallApi needs to implement it. I still need to check that.

The view model's constructor for this case also has to accept ConsentService, or the call will not compile. The old CookieWallApi import may become unused here, though other cases might still use it, so I'll check before removing it. The comment says only this case uses the API, which limits the impact. A test should build the case 27 view model through the factory and confirm there is no ClassCastException. It should also confirm that the view model receives the ConsentService instance.